The test code for app start writes `java.util.Arrays.asList` out in full, inline, while the rest of the file already imports `java.util.Collections` at the top. A related test class also carries imports it no longer uses. The tests should read consistently and compile without unused-import noise. No behaviour should change.

In AppStartTest, two assertions compare against lists built with the fully qualified `java.util.Arrays.asList`. One lists the expected events ("sort7_lang_en_ccUS_vc3" and the rest). The other lists the expected "AdManager" logs. The file already imports `java.util.Collections`, so the inline qualification is just inconsistent style. I'll import `java.util.Arrays` next to it and shorten both calls to `Arrays.asList`. The expected strings and their order stay exactly as they are. The only alternative would be leaving the full names, which adds clutter for nothing.

In the other test class, `java.util.Map` and `java.util.stream.Collectors` appear to be leftovers. I should confirm that nothing in that file still refers to them before I drop them. `Collections` and `List` stay. No test needs to be added, because this is purely a cleanup. The existing assertions should compile and pass unchanged, and that is the check that counts.